Review items in the list show stale tag chips. When a recycled row is bound to a review that has no tags, it keeps the previous review's tags and visibility. Tag-less reviews should show no tag list. Recycled rows should also reliably show the image list again for reviews that have images.

In ReviewViewHolder's bind, the tag branch only runs when data.tagList is non-empty. That branch builds tagAdapter, makes binding.photosList visible and attaches the adapter. There is no else branch, and the comment says outright that with no tags the adapter and visibility are left as they were. Because the holder is recycled, a row that last showed a tagged review keeps those chips when it is rebound to a review without tags. The image list has the mirror problem. Its else branch sets reviewsList to GONE, but the image branch never sets it back to VISIBLE, so a recycled row can hide images that should appear.

I'll make each bind fully reset the state it owns. I'll add an else branch for tags that hides photosList, nulls tagAdapter and detaches the adapter, and I'll set reviewsList VISIBLE before attaching imageAdapter. I'll update the comment to match. A test should bind a tagged review and then a tag-less one to the same holder and expect photosList to be GONE with a null adapter. A second test should bind a review without an image and then one with an image, and expect reviewsList to be VISIBLE.